Reactor explosions are lopsided: the blast reaches farther on the negative side of each axis than the positive side, so craters come out skewed. The explosion should spread evenly in every direction from its centre.

The ray directions come from the cube-shell points where j, k or l sits at ±i. Each coordinate is scaled by 2/15 and then shifted by −1 before normalisation. That shift does not survive as a length. It survives as a bias. With j = 48 the component is 5.4, and with j = −48 it is −7.4. After dividing by d3, rays lean toward −x, −y and −z, which makes the crater asymmetric. Dropping the −1.0F keeps the scale, gives ±6.4 in that example, and makes the directions point-symmetric. I also need to update the explanatory comment.

The shift may once have served to keep d3 from ever being zero. Without it, j = k = l = 0 would divide by zero. That point only passes the shell test if i is 0, so I should confirm i is always positive. A test should check that the direction for (j, k, l) is exactly the negation of the direction for (−j, −k, −l), and that every direction has unit length.